Several screens name their injected presenter fields misleadingly. In the product detail screen the presenter is called `presenter2`, and in other screens presenters are named as if they were helpers, interactors or components. Readers misjudge what these fields are. Each injected field should carry a name that matches its type, with behaviour left unchanged.

In ProductDetailTablayoutActivity the injected ProductDetailPresenter is held in a public field called `presenter2`. The "2" suggests there is a second presenter or an older one. I can't see either, and the name doesn't say which presenter this is. The field is used in attachPresenter, in onDetach through detachView, and in the delete menu case, where it builds the confirm dialog through createConfirmDialog. I'm renaming it to `productDetailPresenter`, after its type, which matches how the other screens are being fixed. For example, `commandHandler` becomes `salesInvoiceDetailPresenter`, `interactor` becomes `exportPDFPresenter`, and `appUpdater` becomes `splashPresenter`. The other option would be a generic `presenter`, but NewSalesInvoiceDetailActivity already used `presenter` for a FabMenuHelper, so generic names are exactly what caused the confusion.

The field is public, so something outside this file could read `presenter2`. That could be tests, fragments inside the tab layout, or injector code. I still need to search the project for every reference before renaming. Field injection goes by type, so Dagger's @Inject needs no change. This is a pure rename. Tests only need to confirm that things still compile and that attach, detach and the delete dialog work as before.